The food screens still convert the probe's temperature to text themselves, even though the reading now arrives as display-ready text. They also keep casts that the compiler flags as redundant. The screens should show the reading exactly as delivered, without the extra conversion or warnings.

Today this screen's BLE event handler builds the temperature label with String.valueOf(event.data.temperatureValue). The scroll listener reads the section title with a FoodVo cast on listFood.get(pos). Since the bean's temperatureValue is becoming a String, the valueOf wrapper does nothing useful, so I hand the value straight to tv_temperature.setText. The one risk is that the field's type in TemperatureBean really does change. If it stayed an int, setText(int) would resolve to the resource-id overload and fail at runtime. I need to check that declaration, and every place that fills it, before touching the callers.

listFood is probably already typed as a list of FoodVo, which makes the cast redundant, and dropping it changes no behaviour. The same valueOf cleanup applies to the deep-fry list, the french-fries detail and the two numbered detail screens. The findViewById casts go in the same pass. A test should feed an event with a known text value and check that tv_temperature shows it unchanged, with the C/F unit still following data.type.